PictureSlipAdapter3 and several sibling delegate adapters refer to vlayout types by unclear short names: a layout helper type called `c` and a concrete helper `com.alibaba.android.vlayout.a.g`. These are hard to read and do not match the vlayout library's documented public API. The adapters should use the library's real, readable type names so they build cleanly against the library. Each adapter should keep its single linear row layout exactly as it is.

Right now PictureSlipAdapter3 declares its `layoutHelper` field as type `c`. Its constructor builds the helper with the fully qualified `com.alibaba.android.vlayout.a.g`, and its `getLayoutHelper` override returns `c`. From context, `c` is vlayout's layout helper base type and `a.g` is the linear helper, but neither name says so. I will use `LayoutHelper` for the field, the import and the return type, and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for the instance. The constructor already writes the helper's name out in full, and InfoFlowPictureMixAdapter does the same, so I keep the fully qualified form here instead of adding an import. That keeps the edit small and the two adapters consistent. The rest of the constructor stays as it is, including `itemCount = 1`.

The `getLayoutHelper` override has to match whatever BaseDelegateAdapter declares. I still need to check that base class and update it to `LayoutHelper` if it uses the old name, or these overrides will not compile. The same rename applies to EmptyAdapter, GdtAdAdapter, PictureSlipAdapter2, FriendRecommendAdapter and InfoFlowPictureMixAdapter. FriendRecommendAdapter also has unclear okhttp and Fresco calls that need the same treatment. A test should confirm that PictureSlipAdapter3 returns a LinearLayoutHelper from `getLayoutHelper` and still reports one item.